The RMI stub classes for SectionElementData and related host objects do not compile. They refer to nested result types such as SectionElementData$Data and SectionElementData$SectionElementData1 by their binary names, which javac rejects as source references. The stubs need to build against the remote interfaces so that these getters can be called from Java source.

Today getSectionElementData and getSectionElementData1 in SectionElementData_impl_Stub declare their return types with a dollar sign and cast ref.invoke's result to that same form. In source code a nested class has to be named as Outer.Inner. The dollar form only resolves if a top-level class really has that name, so these references probably fail to resolve. The cause is the naming, not the calls, so I keep the method objects and hashes (1378052920543125167L and 4553526452531689326L) exactly as they are. Those hashes identify the remote methods on the wire, and changing them would break dispatch.

The fix is to write SectionElementData.Data and SectionElementData.SectionElementData1. The stubs need the SectionElementData interface to declare those as nested serializable classes alongside the two getters. FaceTangentRule_impl_Stub has the same problem, including SelectionIntentRule$RuleType, and the other rule and record stubs probably do too. They need the same dotted naming and matching interfaces. The test that matters is that the stubs compile and that the return types match the interface signatures.